Robolectric tests leak global settings into one another. Each test class saves and restores only a few hand-picked fields of the shared Define singleton, so any other setting a test changes carries into later tests. Every test should start from fresh settings and packages, whatever the previous test touched.

Right now FunctionViewerTest saves Define.getInstance()._display_mode in setUp and writes it back in tearDown, and then surrenders program packages. MTest, LanguageTest, MainScreenTest and SettingsTest each do the same with their own small set of fields. That covers only the fields each author thought of. Anything the activity or the test changes beyond them, such as the angle mode, format or macro string, stays in the singleton and can make later tests depend on the order they run in. Adding more fields to each save-and-restore list would stay fragile and would be repeated in every class.

Instead I'll give the Screen helper one reset method that drops the default Define instance through Define.clearDefaultInstance() and calls ProgPackageManager.surrenderMemory(). Every tearDown then calls it. Probably the next getInstance() builds a fresh default, and that still needs a check. FunctionViewerTest keeps restoring the Locale and deleting the external storage file, because those are not part of Define. The tests themselves should still pass when run in any order.